Form2's item-change forwarding still uses the old event and logging names: it builds an ItemEvent and logs through AppServices.getLogger().log. Other classes now use CommandEvent, Services and logInfo. Form2 needs to match so its handlers get the same event type and its failures are logged consistently.

Right now itemStateChanged in Form2 wraps the changed FormItem and the form in an ItemEvent. If an actionHandler is set, it passes that event to the handler on a new thread. Any exception from the handler is logged through AppServices.getLogger().log and its stack trace is printed. MessageComposer and ContactPicker are moving to EventHandler with handleEvent(CommandEvent), and they read the command through getCommand(). ListMenu logs with Services.getLogger().logInfo. So Form2 is left constructing an event type the handlers no longer accept and calling a logger that others have moved off.

I'll switch the event to a CommandEvent built from the same (FormItem, this) arguments. I'll also route the log call to Services.getLogger().logInfo and keep the same message text. Nothing else changes: a fresh thread per change, no ordering guarantee, and exceptions logged but not rethrown. I still need to check that CommandEvent has a constructor taking a FormItem and a Form2. I also need to check that ScreenBase's actionHandler field is now typed as EventHandler. A test should confirm that a handler receives a CommandEvent whose getCommand() returns the changed item. It should also confirm that a throwing handler gets logged through logInfo and doesn't reach the UI thread.